The XML built from an AvisoRecebimentoB2B and registered after conversion is not a proper AckReceiveInvoice document: it lacks the AckReceiveInvoice root element with its namespace. Receivers and later processing expect that root, so the registered acknowledgement should carry it.

In converteAvisoRecebimentoB2BParaXML I build the object with factory.createAckReceiveInvoiceType(), fill it through the setters (setAcceptDoc, setCnpjDestInvoice, setCnpjRemitterInvoice and so on), and marshal it into a StringWriter. A bare type instance probably carries no root-element binding, so the output does not start with <AckReceiveInvoice xmlns=...>. I'll switch to the ObjectFactory method that creates the element form, createAckReceiveInvoiceElement. It is assignable to AckReceiveInvoiceType, so the local variable's type and every setter call stay as they are. I prefer this over wrapping the value in a JAXBElement by hand, because that would also change what gets passed to the marshaller.

The exception data, such as the error code, must still appear in the output. The marshalling code after these setters probably needs no change, but I'll confirm that it accepts the element object. In FaturaB2BResponseHandlerTest I'll assert that the last registered TO contains "<AckReceiveInvoice xmlns=", alongside the existing check for <exceptionCode>E1</exceptionCode>.